The DTH sale report screen relies on a generated binding for a shared loading-footer layout. That binding dependency has to go, probably because the layout is missing or being moved out. Other screens that reference layouts in the same way are being adjusted at the same time. The report list should still compile and still show a loading indicator at the bottom while more results are fetched.

Right now DTHSaleReportAdapter builds its footer row by inflating ItemLoadingFooterBinding in onCreateViewHolder whenever the view type is not VIEW_TYPE_ITEM. FooterViewHolder takes that binding, yet it never uses anything from it apart from binding.root. The footer only needs to show progress, and showFooter decides whether it appears. So the dependency on a separate layout is doing almost nothing. If that layout isn't available, or shouldn't be shared anymore, the adapter fails to build.

The simplest fix is to have FooterViewHolder take a plain View and create a ProgressBar from parent.context in code. That way the adapter no longer needs a layout file or generated class just for one spinner. I could add a new footer layout instead, but that brings back the same coupling for no real gain. One thing changes with this: a programmatic ProgressBar gets no layout params until RecyclerView assigns default ones. The old layout probably set its own size, margins or centering, which will be lost. I need to check how the bottom of the list looks now. I should also confirm that the ItemLoadingFooterBinding import is removed and that no other adapter still inflates that layout. A test should confirm that the footer view type produces a ProgressBar, that it appears only while showFooter is true, and that item rows bind exactly as before.